Local modifier values in our Compose lambdas are declared with the opaque type `w1.q_2`. That makes the code hard to read and tells nothing about intent. They should be declared as the public Compose `Modifier` type, so readers can see at a glance what each value is, across every file that does this.

In `CatalogItemContent`, the poster modifier is built by chaining `androidx.compose.foundation.layout.b_2.q` over `d0.b_2.y(w1.n_2.b, ...)` with `$posterStyle.width`. The result is stored in a local typed `w1.q_2`, a name that says nothing. The same pattern appears in several sibling lambdas, such as `CarouselItemRenderer`, `TimeLabelLambda`, `PositiveBadge` and `CardListLambda`. I want those locals typed as `androidx.compose.ui.Modifier` instead, and each file gets the import.

This is purely a declared-type change. I'm assuming the builder functions return something assignable to `Modifier`, so the expressions and their behaviour stay the same. I need to confirm that holds for `b_2.q` here. I'm keeping locals typed `w1.n_2`, such as in `TimeLabelLambda`, as they are and only touching the `w1.q_2` declarations. Nothing is observable at runtime, so the check is a clean compile and the existing UI tests still passing.